The search results screen no longer builds. The shared search components it uses (the tab bar, the results collection, the no-results collection and the no-matches message) now take different parameter names. The more-options callback now always receives a collection, never a missing one. This screen still calls them the old way. Please update the screen so it compiles against the components as they are now. Tab switching, tile clicks, more-options, impressions and the display events for results, no results and no matches must behave exactly as before, because analytics and navigation depend on them.

Right now the results composable calls `SearchTabs` with `selectedTabIndex` and `onPageChanged`. In `SearchResultPage` it calls `SearchCollection` and `SearchCollectionNoResults` with `columnPadding`, `portraitTileRatioEnabled`, `onResizableTileShowLogoActiveChange`, `onGridItemClick`/`onNoResultsDisplay` and `onImpressionVisibilityFor`. It also calls `NoMatchesFound` with `onNoMatchesDisplay`. The collection components now declare `topPadding` (or `headerOffset` for the no-results one), `isFullWidth`, `onImageErrors`, `onDisplay` and `onImpressionsVisibilityTracker`, so none of these named arguments resolve. The long-form page in the screen file is moving to the same names, and I want this file to line up with it.

The fix is a rename at each call site, keeping what gets passed. `columnPaddingValues` goes to `topPadding` for the results collection and to `headerOffset` for the no-results collection. `portraitTileRatioEnabled` goes to `isFullWidth`. The empty logo-change handler becomes an empty `onImageErrors`. The impression lambda moves under `onImpressionsVisibilityTracker` with its body unchanged. For the no-results page, `onNoResultsDisplay` becomes `onDisplay`, which keeps that event wired. On the results page the old `onGridItemClick` was an empty lambda, so I pass an empty `onDisplay` and keep it a no-op rather than quietly adding a new event. `showViewAll` now has a default of false in both components, so I can leave it out. For `SearchTabs` I use `selectedIndex` and `onTabClick`, and for `NoMatchesFound` I use `onDisplay`. I still need to check those two signatures, because I haven't confirmed them the way I have the collection components.

I could keep the adapter lambdas and rename only the outer arguments. But nothing here needs adapting beyond the names, so renaming the arguments is the smallest honest change. I also considered pushing the old names back into the components. That would fight the screen file, which is already moving to the new names, so I'm not doing it.

The more-options callback type is where I have to think. The components now hand over a non-null `CollectionMeta`. A function whose parameter is `CollectionMeta?` would still be accepted where one taking `CollectionMeta` is expected, so keeping the nullable type would compile. Even so, I'm tightening it in `SearchResults`, `SearchResultsPages` and `SearchResultPage` so the type states the real contract. That way upstream handlers can drop their null checks. Whoever passes `onMoreOptionsClick` into `SearchResults` may need a small update, and I need to look at that call site.

The impression callback's last two parameters are now nullable (`List<String>?`, `String?`). My lambda forwards `tileIds` and `apiProvider` straight into this file's own `onImpressionsVisibilityTracker` parameter. I need to confirm that parameter's type accepts nulls, or the forwarding won't compile. I also notice `SearchCollection` applies its own `testTag("search-results-list")`, and this page sets the same tag on the modifier it passes in. That is harmless, and because both tags sit on the same modifier chain, a tag-based test still finds a single match.

Tests should check that tapping each tab calls `onResultsTabClick` or `onClipsTabClick` and that the highlighted tab follows the pager. A NoResult page should call `onNoResultsDisplay` and a NoMatches page should call `onNoMatchesDisplay`. A Collection page should not fire a display callback from the collection itself. Tile clicks should arrive with the right `SearchPageType`, and more-options should forward the non-null collection meta unchanged.